The NetworkResult call-adapter classes in app.logging are internal and typed against ErrorResponse2, so other modules cannot use them with the project's main error model. They should be public and use ErrorResponse, so error bodies reach callers through the shared type.

Today ErrorOnlyAdapterFactory is internal and takes a Converter<ResponseBody, ErrorResponse2>. It hands that converter to UnitResultCall, which passes it up to NetworkResultCall. ResultCallAdapterFactory builds those converters from ErrorResponse2::class.java, and NetworkResult.ServerError exposes the converted body as ErrorResponse2?. The whole chain is pinned to that secondary error type and hidden behind internal visibility. The need is to switch to ErrorResponse and drop internal on each class, so the adapter stack can be plugged into Retrofit from other modules.

I change the type argument everywhere at once: ErrorOnlyAdapterFactory, BodyAdapterFactory, UnitResultCall, BodyResultCall, NetworkResultCall, ResultCallAdapterFactory and ServerError. A mismatch anywhere would stop the chain from compiling. I could add a type alias or keep both types, but that only prolongs the split. Call sites that read ServerError.body fields probably need a look, because ErrorResponse may not match ErrorResponse2 field for field. A test should check that a Unit-returning endpoint with an error body yields ServerError whose body is an ErrorResponse, and that an empty or unconvertible body still gives a null body.